In the apothecary GUI, putting a special flower into the filter slot does not select that flower's recipe. Every special flower is the same item and is told apart only by its NBT "type" tag, so the machine treats them all as one and locks onto whichever such recipe it finds first. Holding a Hydroangeas can set it up to craft an Endoflame. The filter should pick the recipe whose output really matches the held flower, tag included. An item with no recipe, such as a stone, should still select nothing.

`findRecipeIndex` in `RecipeMachineTile` walks `getRecipeList()` and returns the first index where the output is not empty and `ItemStack.func_179545_c` matches the recipe's output against it. If nothing matches it returns -2. That check probably compares only item and damage, never NBT. Special flowers all come from `ModBlocks.specialFlower` and differ only by the "type" string that `ItemNBTHelper` sets. So the first special-flower recipe in the list wins for every flower, and the filter slot cannot tell an endoflame from a hydroangeas.

The smallest fix is to keep the existing item match and add a tag-equality check with `ItemStack.func_77970_a` against the recipe output. I put it in `findRecipeIndex` itself, not in the apothecary GUI or tile, because that is where the filter stack becomes an index. It is in the shared base class, so other machines built on it probably get the same stricter matching. Tag equality is exact. A held stack with extra NBT that the recipe output lacks will no longer match. That seems right for a filter, but recipes whose outputs carry tags beyond the flower type still need a look. The empty-output guard and the -2 fallback stay as they are.

The test should drive the real GUI rather than call `findRecipeIndex` directly. It opens the apothecary, puts each flower on the cursor, and clicks slot 22 with a PICKUP click. It then checks two things. The recipe at `getRecipeIndex()` has an output whose tags match the held flower. The stack in slot 22 of the multiple inventory also matches it. Trying two types in a row, endoflame then hydroangeas, catches the first-match bug, because the second flower would otherwise keep the first one's recipe. Finally, clicking a stone into the slot must give -2.